The payment service interface has renamed its methods. In the tokenisation screen, the calls that load the full-page opt-in data and the card tokenisation screen still use the old names. They must be updated to the new API, or the SDK no longer builds against the updated service.

TokenisationViewModel makes two requests through PaymentSdkState.paymentService. The full-page opt-in request goes through getFullPageOptInData, with fullPageOptInResult set to loading first. fetchData goes through getCardTokenisationData, with a country_id and service_type body. The service methods are being renamed across the SDK, for example getPaymentMethods becomes getPaymentMethodsV3, requestStatus becomes verifyPaymentStatus and fetchBankList becomes getBanks. So these two call sites need the matching new names, optInTokenizationBottomSheet and getTokenizationScreen. I am not adding wrappers or aliases. A thin rename at each call site keeps every caller on one interface.

The behaviour stays the same. The same bodies go out, the loading state is still set synchronously on the main thread before enqueue, and FullPageOptInCallback and CardTokenisationCallback are unchanged. I still need to check that the new methods take the same parameter types and return the same call type. A test should confirm that each request reaches the renamed endpoint and that loading is emitted before the callback's result.